Two constants in ListenerReflectionUtils are named unusedFieldName1 and unusedFieldName2, which says nothing about what they hold and suggests they can be deleted. Give them names that say what they are actually used for: an instance method name and a views field name.

ListenerReflectionUtils keeps a set of public static final String constants, each built from StringFog.decrypt, that hold the names the class uses when it looks up listeners and related members by reflection. Most have clear names, such as clickListenerFieldName and viewListenerInfoFieldName. Two are called unusedFieldName1 and unusedFieldName2. The names are misleading: the constants still exist, and "unused" invites someone to remove them. I read the first as the name of an instance method and the second as a views field, so I rename them instanceMethodName and viewsFieldName to match the pattern of their neighbours.

Only the identifiers change. The values and the StringFog.decrypt calls stay exactly as they are. Because the constants are public, I still need to search the project for any code that references them under the old names and update it. Renaming alone does not change behaviour, so no new test is required. A build that compiles cleanly is the real check.